The Assets class in ru.prideto.mike loads its textures and font through an unreadable helper reference, a.a.a.i.d.d, instead of the standard libGDX file access. This is hard to read and maintain, and it ties asset loading to an unclear internal name. Background, sheet, sample and explosion textures and the bitmap font should load from internal game assets in the normal libGDX way, with the same paths as now.

Right now every Texture field in Assets (blueBackground, sheetTexture, sampleTexture, explosionTexture) and both BitmapFont arguments get their file handle from a.a.a.i.d.d(path). That name is unclear and tells a reader nothing. The paths are plain asset-relative strings such as "Backgrounds/blue.png" and "Fonts/kenfont16.fnt", so it is probably an internal-file lookup. The libGDX idiom for that is Gdx.files.internal, which returns the FileHandle these constructors take. I'm switching to it directly and importing com.badlogic.gdx.Gdx. A local wrapper would only add another layer to explain, so I'm not adding one.

The paths, the false flip argument to the font and the setColor call all stay the same. This only behaves identically if the old helper really resolved internal files. I still need to check that, and check whether other classes still use the helper or whether it can go. The fields are initialized when Assets is constructed, so Gdx.files has to be available by then, as it would be for any libGDX file loading. A quick check that the game starts and shows the background, sprites, explosions and yellow-tinted text is enough. A missing file would fail with an exception when Assets is constructed.